In the avatar upload code of the user info screen, the raw body returned by the upload request goes into a local called `code`. That sits confusingly close to the parsed `returncode` field read just after it. Readers misjudge which value holds what. The local should be named for what it actually is, with no change in behaviour.

In the background runnable that uploads the profile picture, `HttpConnectionUtil.doPostPicture` posts `paramMap` and `pictureFile` to the user-header endpoint and returns a String. That String is stored as `code`. It is checked with `TextUtils.isEmpty` and parsed into a `JSONObject`. From that object `result` and `returncode` are read, and the branch depends on `returncode != 0`. Calling the raw JSON body `code` suggests it is a status code, which makes it easy to mix up with `returncode`.

I'm renaming the local to `response` at its declaration, the emptiness check and the `JSONObject` constructor. Those are probably its only uses in this method, but I'll check the rest of the try block before finishing. This is a rename inside one method, so no other file or signature changes. Behaviour is the same, including the empty-response path and the JSON parsing. A test isn't really needed. Compiling proves no reference was missed, and the existing upload flow should behave exactly as before.